Several UI test classes each carry their own copy of the same few steps: type text into the latest password or reason prompt, press a button, then idle the main looper. The copies drift in name and shape. Tests should share one helper so prompt handling reads the same everywhere.

Right now SettingsTest and SettingsActivityTest each define a private enterPassword. MyCabinetActivityTest has its own answer, which also takes a button so it can press negative when declining the reject reason. TransactionTest and KeyCardSettingsTest inline the same four steps. Every one of them takes ShadowAlertDialog.getLatestAlertDialog(), sets text on the EditText with id R.id.textEdit, clicks a button and runs ShadowLooper.idleMainLooper(). All these classes extend AppTest, so the natural home is its companion, next to the other shared helpers. I want the most general form, the one from MyCabinetActivityTest, with the button defaulting to AlertDialog.BUTTON_POSITIVE. The name should fit both parol's password and Ask's reason, hence answerPrompt.

The call sites then switch over, and the imports that only the private copies used (AlertDialog, EditText, ShadowLooper, ShadowAlertDialog) can go wherever nothing else needs them. I'm leaving the delete-account reason dialog in the settings tests alone. It is read through shadowOf(reasonDialog).view as EditText, not R.id.textEdit, so it isn't the same shape. The tests themselves pin down the behaviour, and they should pass unchanged.